Two UI test classes each carry their own copy of the same lookup: find the top window's form row whose first text is a given label. MigrationJobTest's row(String) and PersonalDataJobTest's birthRow() differ only in the label, and they will drift. Tests should share one lookup.

Right now MigrationJobTest has a private row(label). It takes child 1 of Toolkit.getTopWindow() as an ItemList and walks its entries from 0 to size2(). It returns the first FormItem whose UiSteps.texts(...) starts with the label followed by "\n", and throws an AssertionError otherwise. PersonalDataJobTest's birthRow() does the same walk with the label fixed to AppConstants.optionBirthText and a different error message. UiSteps already holds the other shared UI helpers, such as texts and hasLine. So the lookup belongs there as a static row(label). I prefer that to keeping birthRow as a wrapper, because the label is the only thing that varies.

In MigrationJobTest, marked() then calls UiSteps.row for each option label, and the private helper goes away. PersonalDataJobTest's setBirth and its read-back both call it with optionBirthText. The "\n" suffix stays so that a label that is a prefix of another label does not match the wrong row. The existing tests already pin the behaviour: the marked rows and the birth date read back as "17.3.1985" should come out unchanged.